In the favourites restore path, the variable holding the existing favourites.xml file in the userdata folder is named guisettingsFile. The same misleading name appears in the download handler. Readers think the code touches GUI settings. The name should match the file it refers to, with no change in behaviour.

In MainActivity, the restore branch makes sure the userdata folder exists and builds a File for favourites.xml inside it. If that file exists it deletes it, then copies the chosen source file into userdata. The deleting variable is called guisettingsFile, even though the copy call still passes the "restoreguisettings" tag. The name probably came from copying the GUI-settings restore block and was never updated. It is misleading, because someone looking for the place that deletes guisettings.xml would land here by mistake.

I'm renaming the local to favouritesFile and leaving the path, the exists/delete check and the copy call exactly as they are. The variable is local to this block, so nothing outside it refers to it. DownloadFileFromURL has the same block with the same wrong name, so I'm renaming it there too to keep the two paths consistent. This is a pure rename, so there is no new behaviour for a test to pin down. A restore should still delete and replace favourites.xml.